The Follow My Car contact picker opens with an empty list. The title bar, search box and Done button are there, but the phone's contacts never show up. That leaves nothing to tick, so the screen can never return anyone to its caller. The screen should ask for permission to read contacts. Once permission is granted, it should load the phone's contacts into the list, where the user can search and tick them. It should also respect the maximum number of contacts the caller passes in. Until then, following a car with a chosen contact is not possible from this screen.

Today `onCreate` in FollowMyCarContactListActivity sets up the Done button, the title bar, a `PushToCarVM` held only in a local variable, and a text watcher on `et_search` built from a class named `n`, whose name is unclear. It then reads several intent extras, including `MAX_ALLOWED_CONTACTS`, but throws the values away. It grabs the `ProgressIndicator` and stops. It never asks for READ_CONTACTS, never reads the phone's contacts, and never attaches anything to the list's RecyclerView. The `contacts` list stays empty, so there is nothing to show or select. That is the whole bug: the loading step is missing, not broken.

The project already has the pieces. `FetchPushToCarContactsTask` reads contacts and reports them through `OnFetchContactsCompleted`. `BaseActivity` offers `requestAppPermissions` with an `onPermissionsGranted` callback, and there is a `FollowMyCarContactListAdapter`. I will wire these together the same way I am doing for PushToCarContactListActivity and FmcFmtContactsActivity, so all three pickers load contacts through the same task and callback. I could read the contacts provider directly in `onCreate`, but that would duplicate the task's query logic and block the main thread.

Concretely, the view model moves to a field so the permission callback can hand it to the task. `rv_contact_list` is looked up once and kept, and `onCreate` ends by requesting READ_CONTACTS with `R.string.contact_permission` and `REQUEST_PERMISSION_CODE`. In `onPermissionsGranted` I show the loading bar and start the task. In `onFetchComplete` I hide the loading bar, add the results to `contacts`, and build the adapter. The adapter gets the contacts and the `MAX_ALLOWED_CONTACTS` extra read again with a default of 1, then this activity is set as its listener and the adapter goes on the RecyclerView. The comment about the extras also has to change, because one of them now affects behaviour.

The task does its work off the main thread. I wrap the completion in `runOnUiThread` so the view work is correct whichever thread the callback arrives on; if it is already the main thread, this costs nothing. Edge cases: if permission is denied, nothing is fetched and the list stays empty, which matches today's behaviour. If no maximum is passed, the limit becomes 1 rather than the -1 the earlier read used. That seems like the sensible cap for a picker, but it is worth confirming with callers. If `onPermissionsGranted` fired twice, `contacts.addAll` would append duplicates. That probably cannot happen in one activity instance, but I should check how `BaseActivity` dispatches it.

The adapter only exists after the fetch completes, and the field comment says the search box filters it. So the text watcher built from `n(this, 4)` still needs a look. I need to confirm it reaches this adapter and tolerates it being null while loading, the way FmcFmtContactsActivity now null-checks before calling `getFilter().filter(s)`. The `onCheckBoxClickListener` callbacks and `onLimitExceeded` handling should also be checked against the adapter's expectations, since they start receiving events only now.

For tests, there is now a Robolectric content provider, `PhoneContacts`. Its `have(...)` method puts named people with numbers on the phone and grants READ_CONTACTS. A test should launch this activity after `have(...)` and assert that the RecyclerView's adapter lists exactly those people by name and number. It should also check that ticking beyond `MAX_ALLOWED_CONTACTS` is refused, and that ticking and pressing Done returns the chosen contacts under "contactList" with result code 900. A second test without any people set up should show an empty list without crashing.